EditUserFragment publishes its save-tap UpdateDataCycle event through a project-local dispatcher singleton. Other fragments are moving to the standard greenrobot EventBus default instance. This event should go through that shared bus too, so subscribers registered on EventBus still receive it.

Right now onOptionsItemSelected in EditUserFragment posts new UpdateDataCycle() through EventDispatcher.getInstance() on every save tap, including when nothing changed or no user is stored. SuccessSignUpFragment is switching from its own AppEventBus wrapper to EventBus.getDefault(). If subscribers register on the greenrobot default bus, events posted through the local dispatcher probably never reach them, unless that dispatcher just delegates to the default instance, which I still need to check. Posting straight to EventBus.getDefault() removes the indirection and leaves one bus for the app. I'm not adding a new wrapper, because the point is to drop these local ones.

The import of EventDispatcher goes away and org.greenrobot.eventbus.EventBus comes in. When and how often the post happens stays the same, so the every-tap behaviour is kept. I should check that whoever handles UpdateDataCycle is registered on the default bus, and whether EventDispatcher still has other callers. A test should confirm that a subscriber registered on EventBus.getDefault() gets UpdateDataCycle after the save menu item is selected, and that the handler returns true.